In UserLocationLiveData.startLocationUpdates, the local HandlerThread is named with a cryptic abbreviation, hndlT, which makes the thread-swap logic harder to read and review. It should get a descriptive name so the intent is clear at a glance. Behaviour must not change.

startLocationUpdates builds a HandlerThread named "fusedLocationClientThread" and starts it, so that its looper exists. It then quits any previous handlerThread safely, stores the new one in the field, and passes its looper to fusedLocationClient.requestLocationUpdates. The local called hndlT sits right next to the field handlerThread. With the abbreviation, it is hard to tell at a glance which one is the old thread and which is the new. Renaming it newHandlerThread makes the order of operations read plainly: start the new thread, retire the old one, then register on the new looper.

This is a pure rename. The thread name string, the call that starts the thread before its looper is read, the quitSafely call, and the assignment order all stay exactly as they are. I am applying the same kind of cleanup elsewhere, such as the o/oo chains in FastCheckMainViewModel and localeJ in BasketManager. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.